The sensor tools suite covers altitude and pressure, the level, the compass and the magnetometer, but the decibel meter has no tests at all. A regression in how it reads the microphone, converts loudness into decibels, tracks the quietest and loudest readings, toggles its start/stop button, or behaves when microphone permission is refused would go unnoticed. I want the decibel meter covered alongside the other sensor tools. The tests should check both the normal measuring path and the refused-permission path, so the screen keeps showing correct readings and never tries to listen without being allowed to.

The suite currently drives each sensor tool through Robolectric: it builds the activity, feeds in readings, and asserts on the bound views. The magnetometer test, for example, checks that the max and min labels read "50.0uT" and "20.0uT" and that the status says "检测中". The decibel meter, FBYActivity, is also a sensor tool, but it listens to the microphone rather than the sensor manager. The existing helpers such as addSensor and sense do not reach it, and that is probably why it was left out. I plan to add two tests to this class and widen the class comment to mention the decibel meter.

For the measuring path, I need a controllable microphone. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I can fill every requested buffer with a constant amplitude held in a static field. Reads probably happen on the meter's own recording thread, not the test thread, so I make the field volatile, and a change of loudness partway through the test then reaches the reader. The amplitudes are easy to reason about: 1000 should read as 60 dB and 100 as 40 dB, which matches a 20·log10 scale. I record that in a comment next to the field so the expected strings don't look arbitrary.

The measuring test grants the permission set that FBYActivity declares. It is named PERMISSIONS_LOCATION2, which is unclear for a microphone tool, but it is what the activity requests, so I grant exactly that. The test then builds the activity and clicks the switch. The button should read "关闭" while it is running. Readings arrive asynchronously, so I use waitFor until the current text shows "60 dB", then drop the loudness and wait for "40 dB". At that point the min label must say "40 dB" and the max "60 dB". That pins down that the range keeps both extremes rather than only the latest value. A second click should stop the meter, turn the label back to "开启", and make hintView visible again.

The second test covers refusal. It builds the activity without granting anything, clicks the switch, and answers the permission request with a denial using the answerPermissions helper from ToolsTestSupport. The expectation is that the hint stays visible, meaning the meter did not start listening. I don't assert on the button text here because I'm not certain how the activity resets it on denial, and I can check that separately.

Nothing outside this test file needs to change. I need imports for shadowOf, RuntimeEnvironment, ShadowAudioRecord, Arrays, the ActivityFbyBinding type and answerPermissions. Both tests rely on viewBinding being reachable from the test package, which I should confirm. One edge case is that the static source and loudness persist across tests. Robolectric probably resets shadow state between tests, but setting loudness before building the activity keeps the first reading deterministic either way.